Tapping the store link for an album that has no store listing currently still tries to open something. `Util.goAppStore` falls through with a null target and hands it to `Uri.parse` and `startActivity`. Such an album should quietly open nothing, while listed albums like "ted" keep opening their store page. A unit test should lock in both behaviours.

Today `Util.goAppStore` switches on the album name and sets `pkgName` for the known ones, such as "ted". For any other name the default branch just breaks. `pkgName` stays null, yet the method still builds an ACTION_VIEW intent with `Uri.parse(pkgName)` and starts it. The comment on that branch already admits this. The simplest correct behaviour is to return from the default branch, so an unlisted album never builds or starts an intent. I could instead null-check `pkgName` after the switch. But returning in the default case keeps the decision next to the album list, so a future album can't slip through.

For the unit test I don't want a real device. I plan to pass a `ContextWrapper` with a null base and override `startActivity` to record the intents it receives. I call the method with "ted" and then "cooking". The test should check that exactly one intent was started and that its data string is the TEDVideo store address. That pins both the happy path and the silent no-op.